Several comments in the camera filter picture test describe things as "the first commit's" references, collectors, stamp items or ExportCollector. That wording ties the documentation to repository history that readers cannot see and that will not stay meaningful. The comments should describe the code on its own terms: the references and collectors the view model hands its panels, the size of the stamp items, and the collector involved in face stickers. This keeps the test file understandable to anyone reading it now or later.

The test class's KDoc says the filter actions go through "the first commit's references and collectors the view model hands its panels". Two stamp-overlay tests carry the inline comment "The first commit's stamp items are 100 by 52 dp pictures: the first one" just before they click a node whose size is 200 by 104. The doc comment on appliedFaceStickerLeadsTheFirstCategory ends with "(the first commit's ExportCollector)". The phrase assumes the reader knows which commit came first and what it added. The file itself cannot supply that, so it reads as noise and may become misleading as the code changes.

My fix is to delete the historical qualifier and leave everything else in those comments alone. The KDoc becomes "references and collectors the view model hands its panels". The stamp comments become "The stamp items are 100 by 52 dp pictures". The face-sticker doc simply names ExportCollector. I considered rewording the comments more thoroughly, but the surrounding text already explains what each identifier does. Removing the phrase is the smallest change that makes the comments stand on their own.

The 100 by 52 dp figure should stay because it explains the pixel check in the click predicate, which matches 200 by 104. I won't change any test logic, waits or assertions. The same phrasing probably appears in sibling test files, so I'll search the project for "first commit" and clean those up in the same way. No new test is needed because only comments change. The existing tests should still compile and pass unchanged.